The editor's save and the crop save each take the app's folder name from a different constants definition. The new "My Creations" screen is meant to list every picture the app saves, newest first. All save paths and that screen need to agree on a single folder name. Otherwise pictures saved from the editor or the crop step could be missing from the list, or could fail to share.

Right now SaveConfirmListener builds its directory and file name from Constants.FOLDER_NAME in app.eraser. CropSaveRunnable uses Constants.folderName from app.eraser.common. These are two separate definitions, so nothing guarantees they hold the same value. The creations screen lists files in the external storage folder named by one value. Any writer that uses another value would put its files where that screen never looks. I want one shared constant, AppConstants.folderName, used by every reader and writer. I'd rather not point the listing at both old definitions, because that keeps the drift alive. The rest of the save flow in this listener stays as it is. The file name is still the folder name plus the current millis plus ".jpg", and a same-millisecond clash still deletes the older file. I still need to look for any other references to either old constants class and move them over before removing the duplicates.

In the same listener, the interstitial check calls interstitialAd.a(), whose meaning is unclear. The creations screen calls isLoaded() for the same test, so I'll use isLoaded() here too. A test should write a picture into the shared folder the way the editor's save does. It should then check that the creations screen lists that picture and shares it through a content Uri from the app's provider.